When creating a room from a music or video file, choosing a cover image replaces the selected media file's path with the picture's path. The room then points at the cover instead of the actual content. The chosen cover should set only the room's icon, and the media file should stay as the room's content.

In onActivityResult, the MUSIC_GET_ICON branch reads "selectedpicPath" into the shared field path and decodes the bitmap from it. For music and video, path already holds the media file chosen earlier, so picking a cover overwrites it. Anything later that builds the room from path probably uploads or records the image instead of the song or clip. The fix is to read the cover into a local variable and decode icon from that, leaving path alone. Adding a second field would also work, but the cover is only needed as a bitmap, and icon already carries it onward.

The image branches above, which set path from a picture on purpose, stay as they are. I still need to check that the upload code actually sends icon as the cover for music and video, and does not look for a cover path. A test should select a media file, then a cover, and check that path is still the media file and that icon is not null.